When a push notification is never tapped and a newer message arrives, tapping the newer notification opens the screen for the older message's type. The app should open the screen that matches the latest message, so students land where that notification points them.

MyFirebaseMessagingService builds the tap intent with a "typeNotification" extra. It wraps that intent in PendingIntent.getActivity with request code 0. On API 31 and above it passes one flag value, and below that level another. Neither value includes FLAG_UPDATE_CURRENT. So when an earlier pending intent with the same request code and target still exists, Android hands back that existing one with its old extras. The new message's type is silently dropped. I could vary the request code per message, but that leaves stale intents piling up. It also doesn't match a single replaced notification. OR-ing in FLAG_UPDATE_CURRENT on both branches keeps one pending intent and refreshes its extras.

The service test that already routes a "notice" notice to NoticeBoardActivity is the place to pin this down. After that flow, I'll start the service with an "attendance" messaging event. Then I'll read notification 0 from the shadow NotificationManager and assert that its contentIntent's saved intent carries "attendance" in typeNotification.